At launch, the logo loading task never restores the saved device token. It reads a key spelled differently from the one the token is probably stored under, so the session starts with an empty token. Its background method also does not match the task's String parameter type.

On startup the task copies stored preferences into the app state: car number, account token (defaulting to "0") and login type. It reads the device token with the key "dtoken" and hands it to UserSession.setDeviceToken. If the token is written under "dToken", as it probably is, this lookup always misses and yields "". Renaming the key here is the smaller fix. Changing the writer would orphan values already saved under the current name. I still need to check every place that reads or writes this key, so they all agree.

doInBackground is declared with Object[] under @Override, although the class is AsyncTask<String, Integer, Object>. That probably fails to override the generic String... method properly. I am changing it to String..., the same as PushTokenTask. The (String[]) cast stays and is harmless. A test should check that a value saved under "dToken" reaches the device token, and that a missing key still gives "".